The office selection list's row binding calls helper methods named only `c` and `d`, so it is unclear what each call does. The same names appear across other selection and filter adapters. I want the binding written against the view holder's descriptively named methods, so the adapters are readable and maintainable.

Today `convert` in OfficeSelectionAdapter sets the office name with `setText`. It then calls `helper.c` three times with a single view id (txt_name, img_check, txt_name). It calls `helper.d` with img_check and one of the two checkbox drawables, depending on `isChecked()`. From how these forms are used, the one-argument `c` is the child click registration and `d(id, drawable)` sets an image resource. So I map them to `addOnClickListener` and `setImageResource`. I keep the order of calls and both drawable branches, so a recycled row still gets its drawable reset. The repeated registration of txt_name is a separate question that still needs a look.

The short names are overloaded, so I cannot rename them blindly. In sibling adapters `c(id, boolean)` means `setGone` and `d(id)` alone means `getView`. I take each call site by its arguments, and I do the same in PieceSelectionAdapter, JobFilterAdapter and the other adapters, where `i()` becomes `getLayoutPosition()`. A test should bind checked and unchecked items and check the drawable on img_check. It should also check that taps on txt_name and img_check reach the child-click listener.